The API callbacks refer to the maintenance-redirect handler by a bare package-qualified name, maintenance.ActionListener, instead of a shared type in the app's API package. Callbacks should use one common listener type for maintenance handling so all of them stay consistent and the scattered references are easy to follow.

SignUpCallback currently declares its maintenanceHandler field as maintenance.ActionListener, a fully qualified reference into a separate package. The other callbacks in app.api.callbacks do the same thing, or use network.ActionListener as NoContentCallback and GameInfoRetryCallback do. So one concept has several spellings. I want every callback to point at a single ActionListener that lives in app.api. I import it and change the field's type. In SignUpCallback the field name and the onResponse signature stay the same, so only the import and the declaration change.

The type name also collides in one place. ActionCallback has its own nested interface called ActionListener, and that would shadow the import. It has to be renamed, to Listener, and its references updated. Anything that sets maintenanceHandler, and any implementer of the old maintenance or network listener, probably still needs a look to make sure it implements the new type and its onMaintenance method. Compilation is the main test. A 302 response whose Location header contains "maintenance" should still reach onMaintenance.